When the check box's data is set to NIL, from the data side or through the clear action, the box doesn't stay indeterminate: the data ends up as FALSE. NIL should survive being applied to the box, so the box shows indeterminate and the data still reads NIL. Only real user toggles should write TRUE or FALSE.

Right now the data listener, onSelectedChanged, calls applySelected, which presumably turns NIL into setSelected(false) plus the indeterminate flag. The JavaFX selected property then fires javafxSelectedListener. onJavafxSelectedChanged maps false straight to Bool.FALSE and writes it back into selected. So a NIL from the data side or from ClearAction bounces back as FALSE. The comment there says NIL only comes from ClearAction or the data property, but nothing guards against that echo.

I'll add a boolean field, updatingFromData, set in a try/finally around applySelected so an exception can't leave it stuck. While it is set, onJavafxSelectedChanged skips writing back. I prefer that to detaching and reattaching javafxSelectedListener, which would touch listener wiring, or to special-casing "false while indeterminate", which would also swallow a real user click. User fires still go through untouched, and so do the switch action and mandatory handling. A test should set NIL and check it stays NIL with isIndeterminate true. It should also check that clear after TRUE gives NIL with the box unselected, and that fire() from NIL gives TRUE, then FALSE.